Several robot tests repeat the same boilerplate: each one starts a local HTTP server that returns a fixed body, then sets the app's backend property to point at it. The copies drift, and the setup hides what each test checks. Every test should get a stub backend with a given response in a single line.

Today BrokenTest builds its own HttpServer on 127.0.0.1 with port 0, answers every path with a 200 and no body, starts it, and then sets "obsanex.backend" to the server's port inside the try block. RequestErrorTest has the same empty server. SearchFragmentTest does the same thing but writes a UTF-8 JSON error body. Stopping the server is left to each test's finally block. I want one static helper on AppRobot that takes a body string. It starts the server, points the property at it, and returns the server, so the caller still owns shutdown.

The one edge case is the empty body. sendResponseHeaders needs -1 for "no body" and the real length otherwise. Writing a zero-length array after -1 should be harmless, but I'll check that. Setting the property now happens before the try block, not inside it. That is fine because nothing between the two can throw. The tests should still show the empty-data toast and the busy toast, and the refused pull should still clear the notices. Unused InetSocketAddress and StandardCharsets imports go.